The view bindings look up child views through `R.ViewIds`. That does not match the standard generated `R.id` class where the view ids live, so these lookups do not resolve against the app's resources. Every binding, including the switch-flavor debug dialog, should use the standard id class so it compiles and binds correctly.

In `DebugDialogLayoutFragmentSwitchFlavorBinding.bind`, each required child (cancel, dev, pre, prod, test) is found by storing an id from `R.ViewIds` into `id` and calling `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block. The problem is only the id source. View ids belong under `R.id`, and the same `R.ViewIds` reference shows up in many other bindings, such as `PublishTagItemBinding` and `LayoutStateComponentsErrorBinding`. It looks like one systematic naming mistake rather than anything specific to this file.

I only swap `R.ViewIds.X` for `R.id.X` and keep the member names a4, c4, j4, k4 and l4. The lookup order and the break-on-null flow stay as they are, so a layout missing any of the five views still fails inside bind and reports that id. I have not added an alias class, because that would keep the nonstandard name around. I still need to check that no `R.ViewIds` references remain anywhere else in the project. A test should inflate the layout and bind it successfully, then check that removing one view makes bind throw with that view's id.